In the allergies screen's delete routine, the allergy id is held in a local variable called `medid`. The name suggests a medication id, which misleads anyone reading or changing this code. It should be named for what it holds, and deletion should behave exactly as it does now.

In `delAtPosition`, the code reads `allergies.get(position).getAllid()` into a final local named `medid`. Later, inside the request's params override, it sends that value as "allid". The value is correct, but the name looks copied from a medication screen. A reader could easily think the wrong id is going to the delete endpoint, or reuse the variable wrongly. The comment above it already says the id is read at confirmation time and sent as "allid". So I am renaming the local to `allid` to match the getter, the request key and the comment.

The variable is final and captured by the anonymous request's params override, so the rename has to cover both the declaration and its use inside the closure. Nothing else references it. Nothing about behaviour changes. A check only needs to confirm that deleting an allergy still posts the same allergy id under "allid".